The composable icon lambdas on the labels screen and other screens are written against short package names and unclear Composer methods: `runtime.Composer`, `isSkipping`, `skipToGroupEnding`, a `PainterResources` class that differs from file to file, and tints taken from `BackgroundBrushes`. They should use the real Compose runtime and UI APIs and draw with one plain gray tint. That way they match the library and read the same everywhere. What they render should not change otherwise.

Right now `Lambda1.Content` skips its body when `(i & 11) == 2` and `composer.isSkipping()` is true, then calls `skipToGroupEnding()`. Otherwise it draws an icon through `IconKt.Icon` with a painter from `filled.PainterResources.painterResource(AppIcons.Filled.INSTANCE)`. The tint comes from `BackgroundBrushes.Companion.getTint()`. None of these names are standard Compose ones. The composer belongs in `androidx.compose.runtime`, where the calls are `getSkipping()` and `skipToGroupEnd()`. `painterResource` lives in `androidx.compose.ui.res.PainterResources_androidKt`. I'll rewrite the imports and calls to use those. I'll swap the tint for `ColorJava.gray()`, which the call-record singleton files also switch to. That fits better than keeping a separate `BackgroundBrushes` accessor, because the same icon lambdas would otherwise still tint in different ways.

The skip condition `(i & 11) == 2`, the trace event id and string, the null content description, and the `3120, 4` masks all stay exactly as they are. Only the receivers, the method names and the tint change. The sibling `Lambda2` keeps `AppTheme.INSTANCE.getTint()`, so I won't touch that tint there. Once nothing references the `BackgroundBrushes` import, I'll drop it. Other screens such as the entity row, the call-record edit icons and the automation UI need the same runtime and resource renames, including `VectorResources_androidKt`. A test should confirm that the lambda skips when the composer reports skipping, and that it otherwise draws the filled icon tinted gray with no content description.